PrivacyFlowCollector removes the splash privacy fragment through an unclearly named transaction class, a_2, and single-letter calls h() and e(). A reader cannot tell what the code does. It should read as ordinary FragmentManager usage so it can be maintained alongside the rest of the app.

Today, once the privacy flow is done, the collector looks up the fragment by tag with findFragmentByTag. If it finds one, it builds a transaction by constructing a_2 directly from the FragmentManager, then calls h(fragment) and e(). From context this probably means "remove" and "commit", but the names make that unclear. HomeContainerActivity and FragmentHelper are being moved to the public API in the same pass, beginTransaction, remove and commit, so this site should match them rather than keep its own style.

I will replace the a_2 construction with fragmentManager.beginTransaction() and use remove(fragment) and commit(). Then the a_2 import can go. The null check on the found fragment and the surrounding try/catch stay as they are. If the state is already saved, commit can still throw, and the existing catch handles that. A test should check that after the flow finishes, the tagged privacy fragment is no longer in the manager, and that nothing happens when no fragment has that tag.